Agents upload files to the manager, and the manager writes each file to whatever directory and name the upload metadata gives. A relative path with ".." or an absolute path can land the file anywhere on the host. Uploads should only be written inside the core's working directory, and anything else should be refused.

Today the upload handler builds the target with `Path.of(directory, name)` straight from the chunk metadata. It creates the parent directories, writes an empty file and then appends the chunks. Nothing relates that path to the process's working directory, so an absolute directory or one that climbs with ".." is taken as given. I want the working directory, `Path.of("").toAbsolutePath()`, as the base. I resolve the directory and then the name against it, normalize the result, and require `startsWith(base)`. Otherwise I throw an IllegalArgumentException before any directory or file is created.

Checking the strings for ".." or a leading slash would miss some forms. Normalizing and then comparing path elements covers both: resolve returns an absolute directory unchanged, so the prefix check still rejects it. Normalize does not follow symlinks, which probably is acceptable here. The throw happens inside tryExecuteBlocking, so how that failed future reaches the agent needs a look. A test should accept a nested relative directory and reject "../x" and an absolute outside path, with no file written. I also update the class comment.